The overwrite dialog gets file extensions wrong when a folder name contains a dot. For example, saving elsewhere a target named "jelentes" that sits in a folder like "ki.v1" gives a wrong name, because the folder's dot is taken as the extension. Cancelling the directory chooser also clears the directory field. Extensions should come only from the file name itself, and a cancelled chooser should leave the directory unchanged.

Today, two places decide whether the path has an extension by checking `path.lastIndexOf(".") > 0`. The first is the alternative path built in `call()`. The second is the base name put into `filenameTextField`. That test looks at the whole path. A dot anywhere in the directory therefore counts as an extension. A path like "/tmp/ki.v1/jelentes" makes the base-name `substring` throw, because its start index lies after its end index, and `call()` appends ".v1/jelentes" after the new name. The `> 0` was only meant to ignore a leading dot, and it only does so when the dot is at index 0 of the whole path. I am anchoring the check to the file name instead. I compare the last dot against `path.lastIndexOf(File.separator) + 1`. A dot counts only if it lies strictly after the first character of the file name. This covers both a dot found only in the directory and a dotfile such as ".bashrc". It also works when there is no separator, because -1 + 1 gives 0 and the old behaviour comes back. Both places must use the same expression, or the name field and the rebuilt path will disagree.

Separately, the chooser's else branch runs when the user cancels, because `selectedFile` is then null. That clears `dirTextField`. I am narrowing that branch to a non-null selection, so a cancel keeps the previous directory. A test should open the dialog on an extensionless file inside a dotted temp folder and choose "save elsewhere". It should then check that the returned path equals the original.